The group chat screen tests cover a member's text arriving in the room and showing up, but only with group grades off. When a user has grades enabled, each member's message may need grade information to render, and nothing checks that an incoming groupchat text still appears in the list in that case. Add coverage for a member's text in a room while the current user has grades enabled and grade info has been loaded from the server, so that a regression where graded rooms stop showing messages gets caught.

The test class already exercises the incoming path: the peer sends a groupchat message from design@conference.chat.example with a DataExtension and a body. The existing test waits for the text to appear in the screen's recyclerView and checks that the stored history targets the room. That test runs with whatever grade state the user starts with, probably off. When grades are on, rendering a member's message likely consults GroupGradeManager for the sender's grade. That path is untested, so a null or missing grade there could break the list without any test failing.

I'll write a sibling test rather than fold grades into the existing one. That way the plain path stays covered on its own and a failure points clearly at grades. Setup has three steps. First, answer the /chat/business/user/chat/room/grade/enable endpoint through the LoginRule with a series named "Level", status true and one grade. Second, mark the current user as having group grades enabled through UserService.saveEnableGroupGrade on the current user's dao. Third, call GroupGradeManager.getInstance().getGroupGradeInfo(null) so the manager fetches and caches the info. Then I wait on login.request for that endpoint, so the fetch has actually happened before the room opens. Otherwise the screen could render before grades are loaded, and the test would exercise the wrong state.

The message uses a distinct id, g-in-2, and a distinct body, 晚上好, so it can't be confused with the other test's data if state leaks between tests. The sender is bob with a nickname and no grade-specific fields in the extension. That is the ordinary case: a member whose grade the client has to resolve itself, or fall back on.

The test pins down only that the text becomes visible in the recyclerView with grades on. I don't assert on grade labels, because how they render still needs a look, and tying the test to it would make it brittle. The class doc comment should mention the grades-on case alongside the member-message sentence. No production code changes here.